The layout and utility helpers in this file are hard to read. Many parameters and locals have meaningless names such as `lp`, `ng`, `rsn`, `bW`, `zu`, `t`, `pt`, `tx`, `s`, `e3`, `q`, `param` and `param1`. Visibility checks compare against a bare `8` instead of the named visibility constant, and one loop casts a value that is already a `File`.

Please rename these to say what they hold and use the named constant, so the code can be maintained and reviewed with confidence. Behaviour must not change at all. This is a readability cleanup only.

Right now the helpers work, but the names hide what they do. In `layoutHorizontalMatch` the container argument is `lp`, and in `layoutVerticalMatch` it is `ng`, next to `rsn` for the node being resolved and `bW` for its bias. `isVisibleAt` takes `zu`, `t` and `pt`, and its comment has to explain them. `findPath` keeps its candidate map-and-keys pair in `s`. `consumeIterator` wraps the failure in `e3`. The small precondition helpers `checkState`, `checkArgumentWithMessage`, `requireNonNull` and `requireNonNullWithMessage` use `param`, `param1` and `oldWidget`, and `oldWidget` is misleading because they validate any value. Several places compare `visibility` to the literal 8, including the four `wrapContent` computations in the chain layout functions and both match functions.

I want names that match the concepts already used in nearby code. The match functions already call the node `resolutionNode` and the local `bias` in the horizontal version, so the vertical one should use the same words and the container should be `parent`. The centred and vertical layout functions get `bias` instead of `bW`. `isVisibleAt` becomes `rule`, `value`, `limit` and `excluded`, and I will reword the comment to use those names. The precondition helpers become `message` and `value`. `resolveOrDefault` takes `scope`, `appendSpanned` takes `badge`, the `findPath` pair becomes `candidates`, and the wrapped exception becomes `wrapped`.

For the magic number, `View.GONE` is the Android constant for 8, so the comparisons read as intent and the value stays identical. I still need to confirm that `android.view.View` is imported in this file, because that is the one compile-time dependency the cleanup introduces. The comment in `layoutHorizontalMatch` still says "visibility 8". It stays accurate, so I can leave it. In `deleteOldCachedIcons` the list is built from `listFiles()` results, so `iterator.next()` is already a `File` and the `as File` cast can go.

I am deliberately not restructuring anything. Some confusing things stay as they are: `layoutVerticalCentered` actually working on the horizontal axis, its `rsn` Boolean parameter, the `s` parameter of `canResolveDirectly`, the duplicated `isInHorizontalChain()` checks, and the `dim == 2` and `dim == 0` codes. Changing logic or signatures beyond names would make this harder to review as a pure rename, and any of those deserves its own change. Renaming the functions themselves would break callers, while local renames are internal.

There is one risk. Kotlin callers can pass arguments by name, so renaming a parameter breaks any call site that uses named arguments such as `param =` or `oldWidget =`. Before finishing I have to search the project for named-argument uses of every function whose parameters change. From Java, parameter names do not matter. Also, a few parameters such as `parent` and `value` now share names with properties like `parent.parent`. I should check that no unintended shadowing or resolution change happens inside the bodies.

Since behaviour must be unchanged, tests should pin down the existing semantics rather than anything new. `isVisibleAt` should return false for a value above the limit only when `stopsAfterLimit` is set, treat a null exclusion set as excluding nothing, and require `enabled`. `findPath` should follow the documented example, where edges 1→{2,4} and 4→{5} from 1 to 5 yield two edge values. `layoutVerticalCentered` should give start 15 for bounds 0..100, width 40 and bias 0.25. The match functions should skip min/max clamping for a gone widget and set nothing when the bounds invert. The precondition helpers should still throw the right exception types with the supplied message.